Three problems show up in the chat and trip flow. After pressing "Continuar" on the general connection-lost dialog and logging back into the chat, the loading dialog stays on screen whether the login works or fails. When the trip state is set for a passenger id that no chat slot holds, the app can crash on empty slots instead of just keeping its previous selection. And message alert sounds never play, because each one is stopped the moment it starts. Users should see the loading dialog close, should not crash, and should actually hear the alerts.

Right now the chat login callbacks in App only reset isLoggingToChat. Nothing closes dialogLoading in onSuccess or onError, so after a reconnect started from the general dialog the spinner stays up. The fix belongs in those two callbacks. Each should dismiss dialogLoading when it is not null, because a login started by the session checker probably never created a dialog. The same login method also returns true on the path that is only reached after login threw, even though no login is running then. I'll make that path return false so callers don't think a login is under way. I still need to check which callers read that return value and what they do with false.

setOnTrip looks through 40 slots with arrGroupChatsInfo[i][1][0].equals(idPassenger). Its comment admits that every slot scanned before the match must already hold a passenger id, so an empty slot ahead of a match, or a miss while any slot is empty, throws. Turning the comparison around to idPassenger.equals(...) lets empty slots simply fail to match. A miss then keeps passengerIdOfTrip and selectedTripIndex unchanged, which is what the comment already promises. This assumes idPassenger itself is never null. The callers pass strings built from ids, but that is worth a look.

In playSoundOfMessage every case calls mp.start() and then mp.stop() right away, so the user hears nothing. I'll drop the stop calls. Without stop, though, the MediaPlayer has to be released somewhere, so I'll set an OnCompletionListener of MediaPlayer::release. The method can also replace soundPool, so an earlier pool is released and set to null before a new call can overwrite it. The on-board type still has no case and plays nothing. The shared sound resources stay as they are.

I'm not adding a new lifecycle owner or service for the player. A completion listener handles cleanup where the player is created, and the null-check dismissals keep the dialog logic inside the callbacks that already reset isLoggingToChat.

The tests should pin down three things. First, with an empty user id, startSessionCheckHandler leaves isLoggingToChat false. Then, with real credentials, clicking "Continuar" ends with QBChatService logged in and dialogLoading not showing. Second, on the passenger side, after joining a trip room, setOnTrip(true, driverId) with no matching slot must not throw, and getOnTrip() should be true. Third, a ShadowMediaPlayer create listener should capture the player from playSoundOfMessage with kAskForTripMessageType and show it still playing. That fails today because of the immediate stop.